Server responses are gated by a helper whose name reads like a generic string check, not a test for a success code. Login and many other screens depend on it, so readers misread the gate. The helper should be named for what it decides, with behaviour unchanged.

In the login flows, a non-null result goes forward only when isValidString(result.getCode()) passes. One path opens the intent's destination before a broadcast finishes the activity. The other path calls UiUtils.startTargetActivity. A null result shows the load_fail toast. The same helper gates password changes, address saves, help lists, bid removal and the welcome screen's exchange-rate toast. PersonalCenterActivity even calls it statically through its class, so it is probably a static method on the shared base activity. In every one of these places the question being asked is "did the server report success?", which the name hides.

I will rename it to isSuccess rather than add a second method next to the old one. Two names for one check would drift apart. I still need to look at whether anything uses the helper as a real string validator, because those callers should not be swept into the rename. Its definition also has to change, along with every caller in other files and the comment in WelcomeActivity. A test should pin down that a success code proceeds, a non-success code does not, and a null result still shows load_fail.